The test app's in-memory Store still holds and exposes secure-settings storage through getSecureSettings and saveSecureSettings. The store interface it implements no longer declares these, so the test app no longer builds cleanly. The stub should match the current interface again.

ScreensTestApp's inner Store keeps a public secureSettings field of type DataStructure.AccountFeatureList. It overrides getSecureSettings and saveSecureSettings, which just read and write that field. Secure settings are probably no longer part of the store contract the Store extends. If so, those @Override annotations now point at methods that do not exist, and the compile fails. I could drop only the annotations and keep the methods as plain helpers. That would leave dead state that nothing in the app reads through the interface, so I am removing the field and both methods together.

I still need to search the project for leftover references to secureSettings on this Store, for example screen tests that seed the field directly, and remove or rework them. I also need to confirm that DataStructure is still used elsewhere in the file before I touch its import. The rest of the stub stays as it is: credential, selected account and the update-time fields. The check that matters is that the test app compiles and its screens still launch against this store.